Several composable lambda fields on ScreenComposables are being renamed so each one clearly shows that it belongs to that holder. The button row content still refers to them by their old short names, so it no longer matches the holder and won't build. The call sites need to point at the renamed fields so the button row (button, slider and second button) compiles and renders exactly as before.

ButtonRowContent passes three kinds of prebuilt composable lambdas taken from ScreenComposables. The first is the content for a J1_2.k button. The second is the pair of lambdas given to the q2_2.a slider call, along with floatValue, function1 and closedFloatRange. The third is the content for the J1_2.i button. Today these are read as lambdaA, lambdaE, lambdaF and lambdaG. Those fields are being renamed on the holder to a ScreenLambda prefix, so every reference here has to follow or the file breaks. This is only a rename. The argument positions, the composer, the change masks (805306368, 918552624) and the defaults masks (510, 124) stay as they are. The slider's 22 and the closing composer3.p(true) also stay untouched. I'm not touching the remember logic or the group open/close calls either, since any mismatch there would corrupt the slot table.

I could keep the old names as aliases on the holder, but that leaves two names for the same object. It's cleaner to update the callers directly. Every other file that reads these fields probably needs the same edit, so I'll search the project for the old names. Any other lambdaX fields still need checking too. The compiler is the main check here. A UI snapshot of the button row should pin down that the rendered content and slider labels are unchanged.